The exercise fragment that shows the routine list with a banner and an interstitial calls the Mobile Ads SDK and the Fragment API through short, unclear names (single-letter methods, packages like l3 and w3, lifecycle hooks named H0, T0, Y0). These don't match the published Google Mobile Ads or AndroidX APIs, so the file is hard to read, hard to build against the real SDK, and the pause, resume and destroy hooks may never be called. I want it to use the public SDK and Fragment names, with ad and list behaviour unchanged, matching the sibling exercise-list fragments.

Right now the fragment does the expected things under names I can't map to any public API. It builds an anchored adaptive banner size from the display width, creates an AdView with a fixed unit id, loads an interstitial into a field that stays null until the load callback succeeds, sets a test-device RequestConfiguration, and fills a RecyclerView of WordGymItem entries whose clicks write to the "spWords" prefs and start WordActivity. All of it goes through calls like MobileAds.b, f_2.a_2().c(), w3.a_2.b, adView.a/c/d, D1(), E1(), E(), x() and Y(). As far as I can tell, none of these exist in the published Mobile Ads or AndroidX Fragment APIs.

The lifecycle hooks are the part that matters most at runtime. H0, T0 and Y0 are marked @Override, but a normal Fragment has no such methods. So either the file doesn't build, or those methods are probably never called by the framework. In that second case the banner is never paused, resumed or destroyed. Naming them onDestroy, onPause and onResume, with destroy, pause and resume on the AdView, is the actual fix. The rest is making the code readable and buildable.

For the Fragment accessors, I'm mapping each call site to the public method with the same null behaviour, not making everything uniform. D1() becomes requireActivity() and E1() becomes requireContext(), since those sites already assumed an attached fragment. E() becomes getContext(), x() becomes getActivity(), and Y() becomes getResources(). I could switch everything to the require variants, but that would change failure modes at the interstitial load, the RecyclerView setup and the WordActivity launch. I'd rather keep this change behaviour-neutral. The SDK side maps directly: AdRequest.Builder().build(), InterstitialAd.load with InterstitialAdLoadCallback (onAdFailedToLoad, onAdLoaded), MobileAds.initialize with OnInitializationCompleteListener, MobileAds.getVersion, RequestConfiguration.Builder().setTestDeviceIds(...).build(), MobileAds.setRequestConfiguration, and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize.

Some details need care. In onAdLoaded the parameter shadows the field, so the assignment must keep the ExerciseFragment.this qualifier. In onAdFailedToLoad there is no shadowing, so the plain assignment still clears the field. The null guards in the three lifecycle methods stay, because adView is only created once the posted loadBannerAd runs. onResume keeps calling super before touching the banner, while the other two call super last. MobileAds is initialized twice, once with getContext() and once with requireContext(). Folding those together is a separate cleanup, and I'm keeping the order as it is. Fully qualified names for the interstitial and initialization types keep the import block small. I still need to confirm that the AdSize and AdView imports elsewhere in the file point at the com.google.android.gms.ads classes.

The sibling fragments (ExerciseListFragment, ExerciseListFragment2, ExerciseListFragment3) use the same unclear names and need the same mapping, including the g_2 banner size type. I'll change them together so the package builds against one SDK. Whatever else references l3, w3 or r3 names still needs a look before I'm done.

For verification, the first gate is that the fragment compiles against the public SDK with every @Override resolving. Beyond that, I'd want a fragment-scenario test that moves the fragment through pause, resume and destroy both before and after the banner exists. It should show no crash when adView is null, and the AdView calls when it isn't. An item-click test should check that the "spWords" editor is committed and WordActivity is started even when no interstitial has loaded. A failed interstitial load should leave the field null.